The activity member injectors for the member screens, AddMemberActivity included, are typed against an interface called g_2 with a single method a(), and they take their dependencies through a provider type called c_2. Neither name says what it is, so the injectors cannot be passed where the standard Dagger member-injection and javax.inject provider types are expected. Readers also have to guess what a() does. These injectors should be typed as ordinary Dagger member injectors fed by standard providers, with an injectMembers method, and their injection behaviour should stay exactly as it is.

Right now AddMemberActivityInjector implements g_2<AddMemberActivity>. It holds four final c_2 fields: memberProfileProvider for MemberRepository, userAccountProvider for ActivityNavigator, userRoleProvider for ShareHelper and cardAssignerProvider for CountryRepository. It stores them without calling get(). Its a() method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns the activity's fields from fresh get() calls, with helper coming from cardAssignerProvider. The static create() returns the injector as g_2. Four static inject helpers each set one field: helper, memberInteractor, areaCodeRouter and contactPicker.

The problem is only about types and names. The shape is already the Dagger one. There is a single-method injection interface, a get()-based provider, a null check with Dagger's usual message, a create() factory and per-field static helpers. But the unclear names g_2, c_2 and a() keep the class out of Dagger's MembersInjector and javax.inject.Provider contracts. Anything built on those contracts cannot use it directly. So I'll import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<AddMemberActivity>, and rename a() to injectMembers. Then @Override binds to the real contract. I'll also retype every field, constructor parameter, create() parameter and static helper parameter to Provider. The sibling injectors (MemberInfoActivity, MemberUserInfoActivity and QrpOpenCycleSelectorActivity) get the same treatment so the package stays consistent.

I could keep g_2 and c_2 and add adapters that wrap them into the standard types. That leaves two parallel vocabularies, and each call site would still need wrapping. Since the method and type shapes already match, a straight retype is smaller and clearer. I'm also deliberately keeping the field names, even though some look mismatched, such as memberProfileProvider holding a MemberRepository or userAccountProvider holding an ActivityNavigator. Renaming them would widen the change past the type swap.

Behaviour has to stay identical. The null check still runs before any get(). Providers are still read on every injection and never cached. A get() that throws still leaves earlier fields assigned and later ones untouched, as the doc comment says. The static helpers keep their one-field assignments with no null check of their own. The constructor still assigns all four providers in the same order.

Other code has to follow. Any caller that invokes a() on these injectors, or builds them from c_2 instances, has to move to injectMembers and Provider. I still need to search the project for those call sites and for other classes implementing g_2. Whether g_2 and c_2 can be dropped afterwards depends on that search. Some doc comments in the sibling injectors still mention c_2, g_2 and a(), and probably want updating so they don't describe the old names.

A test should check the following. create() returns something usable as MembersInjector<AddMemberActivity>. injectMembers on a null instance throws NullPointerException with that exact message and never calls get(). A normal injection sets each field from its matching provider, with helper from the CountryRepository provider. A second injection calls get() again instead of reusing values. If one provider throws, fields assigned earlier keep their new values and later ones stay unset. Each static helper writes only its own field.